The extension used to toggle a button's checked state without firing its listeners has a name, updateChecked, that does not say it is silent. Callers such as the radio-group helper should use a clearer name. That way readers know listeners are bypassed, and the extension's API reads consistently.

RadioGroupConstraintHelper keeps its MaterialButtons in a radio-like state. It returns early when isChecked already matches the requested state. Otherwise it calls updateChecked with true or false and then reapplies the checked or unchecked text appearance if both are set. The behaviour I rely on is that the state changes without the button's own check listeners running, so no feedback loop forms with the helper's click handling. The name updateChecked hides that. I'm renaming the extension in the common ext package to setCheckedSilently and updating this call site. I'm not adding a new helper beside it, because two names for one behaviour would confuse people.

The rename only works if the extension's definition and every other caller across the project change with it. I still need to search for those callers. The behaviour must not change, so existing tests should still pass. A test worth having checks that checking a button through the helper does not fire its listener and still applies the right text appearance.